Opening a cloned app from a home-screen shortcut misbehaves in two ways. If the launch throws, the screen still counts the app as entered and just closes, leaving the user with nothing. Once the splash ad is closed, the launch can also run a second time even when none was deferred. A thrown launch error should return to the main screen like a failed launch, and a deferred launch should run exactly once.

Today the launch block handles a false result by calling openMainActivity, finishing and returning, so incrementEnterAppCount is skipped. The catch for Throwable, though, only prints the stack trace and falls through. The count is incremented and the activity finishes as if the app had opened. A thrown error is at least as much a failure as a false result, so I'll give the catch the same handling: open the main screen, finish, return. The comment that describes the current split also needs rewording.

The second problem is in launchWhenReady. Because && binds tighter than ||, the condition is true whenever adView exists and isAdClosed, whatever pendingLaunch is. The ad's own callback probably starts the launch already, so a later call here routes it again. I'll group the two alternatives under pendingLaunch. I'll also clear pendingLaunch before calling routeLaunch so repeated calls can't replay it. Reordering the operands alone would still leave the flag set. Tests should check these points. A throwing launch opens the main activity and leaves the enter count unchanged. With the ad closed but no pending launch, routeLaunch is not called. A pending launch routes once across two calls.